The presenter's view field and its disposable-registration method have the opaque names `b` and `a`. This makes every callback that touches the view, such as the strategy delete callback, hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today DeleteStrategyCallback reaches the view through `presenter.b`. It hides loading on an API error. On success it hides loading, shows the "删除成功" toast, and posts BusEvent 2. It posts BusEvent 3 when `currentStrategy.isCommon()`, then closes the view. The field name `b` says nothing about what it holds. The same goes for the presenter's `a(...)` method, which the send-code observers use to hand over countdown subscriptions. I'm renaming the field to `view` and the method to `addDisposable` in the shared presenter base, probably. I'm not adding an accessor, because every callback already reads the field directly, and a rename keeps the change mechanical.

Because the field is shared, every reference across the callbacks has to move together, or the build breaks. That includes the casts to UserInfoView, VerificationLoginView, ForgetPasswordView, DeviceChooseView and the others. Nothing else should change. Event order, the toasts and close() must behave identically. A test should confirm that a successful delete still hides loading, posts event 2, posts event 3 only for common strategies, and closes the view.